Our activity-result callbacks still implement an internal callback interface with a single method named `b`. They never plug into the framework's own `ActivityResultCallback` contract. That makes them hard to read and easy to wire up wrongly. They should implement the standard AndroidX result callback directly, with no change in behaviour.

LeaveRequestCallbacks implements f.b_2 and r.a_2, and its result handler is the one-letter override `b(Object)`. That method casts the incoming object to a Map of permissions and acts on LeaveRequestDetailActivity. The other result listeners use the same f.b_2 interface: ImagePickCallback, PromotionCameraCallbacks, MediaResultCallback, ScanClaimResultListener and the rest. So I'm moving them all to androidx.activity.result.ActivityResultCallback together, not adding an adapter that bridges the two interfaces.

Here only the declared interface and the method name change, to `onActivityResult(Object)`. The body stays as it is, and r.a_2 stays implemented. The classes that read f.a_2 fields p and q need more work: they switch to ActivityResult's getResultCode() and getData(). LeaveRequestCallbacks receives a Map, so it needs no such change.

Every place that registers or calls these callbacks through the old type or the `b` name still needs a look. A test should confirm that granted and denied permission maps reach the same activity logic as before.